The location-sharing API implementation no longer matches the location-tracker operations in the supergraph schema. Field and argument names have changed: the mutation and subscription argument, the entity identifier, the coordinates object and its lat/long fields. The schema also no longer lets polling and upload frequencies be sent as an explicit null, so the generated types no longer fit. Creating locations and subscribing to a session need to build their inputs again against the current schema, so the module compiles and talks to the server correctly.

Right now createLocations builds LocationTrackerCreateLocationMutation with a `locations` argument. Each LocationTrackerNewLocationInput carries an entity that has `sessionId` and a `coordinate` object that has `latitude` and `longitude`. subscribe passes `trackerSubscription` and takes the two frequencies as Optional<Int?>. Its KDoc explains that this exists so a caller can send an explicit null instead of omitting the field. Those names are the old schema's. The regenerated Apollo classes now use `input` on both operations, `id` on the entity, `coordinates`, and `lat`/`long`. The frequency fields are now Optional<Int>.

The fix is to rename every constructor argument to match the generated types, not to keep old names behind some adapter. The values stay the same: it.sessionId still goes into the entity id, and the latitude and longitude from locationUpdate go into lat and long. For the frequencies, I narrow the parameters in both the implementation and the LocationSharingApiGraphQL interface to Optional<Int>. I also drop the KDoc sentence about explicit null, because that option no longer exists. Callers that passed Optional.present(null) will probably stop compiling, so I need to check the repository and the collector. The response side changes with it: the fragment mapping reads coordinates.lat/long, SessionMetadata uses id/uploadFrequency/maxMembers, NotActive takes `error`, and the retry count is read as a property.

A test should pin down the variables sent for createLocations. A null elevation or accuracy must still be left out, not sent as null. The entity id must equal the sessionId. Lat and long must carry the report's coordinates. For subscribe, a test should check that the input holds the sessionId and that absent frequencies are omitted.